The reimbursement detail binding still declares its nested loading/state layout as LayoutStateBinding and its reimbursement field as mReimbursement. Other bindings and screens now use LoadingBinding and the name `reimbursement`. The binding needs to match them so the project compiles and the views stay wired correctly.

ReimbursementDetailBinding2 keeps the reimbursement model in a public field named mReimbursement. It types layoutStateBinding as LayoutStateBinding, both on the field and on the positional constructor parameter. The generated subclass ReimbursementDetailBinding3 passes bindings[8] into that constructor slot and reads and writes the reimbursement field in setReimbursement and in the rebind code. The sibling bindings (AvailabilityPickerBinding, ItemDetailBinding, AbstractFormBinding, ClientProfileBinding) are moving to LoadingBinding. If this class keeps the old type, the cast in the subclass and the shared nested layout no longer agree.

I'll rename the field to `reimbursement` and switch both the field and the parameter to LoadingBinding. I will not reorder any parameters. The constructors are positional, and the subclass comment warns that reordering casts binds the wrong views, so only the type changes. The subclass cast and its field accesses have to change in step. Other callers of mReimbursement probably exist and still need a look. A test should check that bindings[8] ends up in layoutStateBinding and that setReimbursement fills `reimbursement`.